Across the app, every ContextCompat.registerReceiver call passes the bare number 4 as its flags argument, including the six calls in OldBaseActivity. A reader cannot tell from the call what 4 means without looking up the androidx source, and the comments only restate "flag 4". We want each of these registrations to name its intent with the androidx constant ContextCompat.RECEIVER_NOT_EXPORTED, the same way everywhere. Receivers must keep behaving exactly as they do now. The code should say why each receiver is registered the way it is, so nobody later "fixes" the number by guessing.

OldBaseActivity registers six dynamic receivers through ContextCompat.registerReceiver, always with the literal 4. Three are registered early in setup: logoutReceiver on "logout-online", openIbReceiver on "open-ib" and msgSendReceiver on "msg-send-helper". The other three sit inside a later block: quackReceiver on "com.talvomex", refreshCountReceiver on "refresh_count" and photoPopupReceiver on "photo-popup". The nearby comment just says flag 4 goes to every receiver in the class. As far as I know, in androidx ContextCompat.RECEIVER_NOT_EXPORTED has the value 4, so the literal already asks for a not-exported registration. The problem is that nothing in the call says so.

The fix is to pass ContextCompat.RECEIVER_NOT_EXPORTED by name in each call, leaving actions, filters and receiver objects unchanged. I would not add a class-level constant or a helper wrapper. The same literal is spread across many other classes: NewBaseActivity, the profile, account and relationship screens, the adapters, the payment click listeners and InterestBoosterFragment. The androidx constant is the one name all of them can share. Some of those files use the fully qualified androidx.core.content.ContextCompat, and I will follow each file's existing style rather than adding imports.

Because the value does not change, nothing should change at runtime. Two comments still mention "flag 4": the one here and the one in ChatNowClickListener. They remain numerically true but are now redundant, and probably deserve a light reword. onDestroy's tolerance of the three late receivers being absent does not change. A test should check that an in-app broadcast on, say, "logout-online" or "refresh_count" still reaches its receiver after registration. A simple source check could confirm that no registerReceiver call still passes a bare integer flag.